The draw-cash screen currently works only for Ping An bank cards. The fee lookup for the entered amount, the first fee lookup when the screen opens, the pay button, and the password panel all follow the Ping An flow, whatever card is selected. Users withdrawing to a card from another bank are therefore sent through the wrong fee calculation and order flow. When the card is not Ping An, the screen should use the regular withdrawal path: the standard fee lookup, the password prompt when the user taps pay, and a normal cash order built from the entered details. Ping An behaviour stays as it is.

Right now DrawCashActivity has one path. The text watcher on the amount field calls cardVM.getCashFeeByInputMoneyPA("100", amt, signAmt). The screen makes the same PA call once at setup with (true, false). When btnPay is enabled, tapping it calls vm.drawaCashPA with the card id, service_change and the amount, and the PswAction callback carries on from there. The PwdPanelDialog completion always calls vm.drawaCashPAConfirm with the token and an md5 of the password. None of this checks which bank the card belongs to, so non-Ping An cards fall into the PA flow.

I want to branch on isPingAn at each of those four places and leave the PA branch as it is today. For the non-PA branch, fees go through cardVM.getCashFeeByInputMoney with the same arguments. The pay button calls isShowPwd(true) so the user enters a password first, with no PA pre-request. The password callback calls vm.createCashOrder with a new DrawCashParams built from info, the amount text, service_change, the raw password and cardId. That order flow probably expects the plain password and not the md5 form, but I still need to check against the backend contract. I could fold the branching into the view models instead. Keeping it in the activity matches the existing split between the PA and non-PA view-model methods, though, and it keeps the PA code untouched.

Edge cases come next. isPingAn has to be correct before the setup fee call runs, so it must be assigned before that call, probably from the selected card's info. If the selected card can change while the screen is open, isPingAn and info have to stay in sync. The non-PA order flow also needs a result listener for CreateCashOrderEvent, and I should check that one exists and actually handles the non-PA result. The enabled check on btnPay still gates both branches.

DrawCashParams, getCashFeeByInputMoney and createCashOrder all have to exist with matching signatures. Tests should confirm that a Ping An card still triggers the PA fee call and drawaCashPA. For a non-PA card, tapping pay should open the password panel. Completing the password should call createCashOrder with the entered amount, the card id and the unhashed password, and never drawaCashPAConfirm.